In the member list screen, a failed load-more request leaves the page counter advanced, so the next load skips a page. Returning to the screen after an action that should reset the list does not restart paging from the first page. The same resume action can also be repeated on later returns. Paging should stay consistent after errors and returns.

The load-more path probably increments `page` before it issues the request. The error handler in the Volley listener calls the super handler and then ends the refresh and load-more animations, but it never undoes that increment. The next scroll then requests the page after the one that failed. I roll `page` back only when it is above 1. That way the first-page refresh can never drop the counter to zero.

In the resume handling, the reset branch clears the tab texts and adapter selections and then calls `applyFilter(true)`. It leaves `page` wherever it was, so I set it to 1 before filtering. I don't yet know if `applyFilter(true)` resets `page` itself, so that still needs a look; resetting here is harmless either way. `resumeAction` is also never cleared after it is handled, so every later resume would repeat the reset or the `notifyDataSetChanged`. I zero it once the switch is done.

Tests should check that a failed second-page load retries the same page, and that a second resume does nothing.